The notification parsing code in the push service has accumulated redundant string and number handling. It copies strings to themselves with full-length substrings before splitting or comparing them, and it converts IDs and flags by boxing to Integer and then unboxing. The code works, but it is noisy, allocates needlessly and is harder to read. Please clean these spots up so that parsing behaves exactly as it does now, including the fallback values when a field is not a valid number.

In the service's response handling, the HTTP answer is split into lines with httpanswer.substring(0, httpanswer.length()).split("\n"). A substring from 0 to the full length returns the same content, so it adds nothing. The same pattern appears where group package names are copied out of group_notifarrayall[i], and where d_group[s] is compared to "0". The push ID in currentnotif[0] and the flag in currentnotif[7] are read with Integer.valueOf(...).intValue(). That builds a boxed Integer only to unbox it right away.

I'll drop the full-length substrings and use the strings directly. I'll swap Integer.valueOf(...).intValue() for Integer.parseInt. Both throw NumberFormatException on bad input and return the same int, so the existing catch blocks still apply: d_pushid falls back to 0, and d_flag keeps whatever the catch does now. I'll leave alone the substrings that trim the last character, such as those for d_url and d_version. They change the value, so they are real logic and not noise. Related cleanups in sibling classes follow the same idea: returning values directly instead of through temporaries, and using primitive booleans for the sound and vibrate extras.

The edge cases to check are empty fields, non-numeric IDs or flags, and a d_group value of exactly "0". None of these should behave differently. A test should feed a sample response with valid lines, a line with a non-numeric push ID, and a group entry of "0". It should then assert that the parsed IDs, flags, fallbacks, package selection and send decisions match the current behaviour.